The review screens no longer build against the current review design components. The review body, footer, text layouts, vote view and purchase review view have changed their public API: different ways to set the model and the attachment mapper, and renamed model fields. Our call sites still use the old shapes. The simple review view, and the other review views, need to build again against these APIs and render exactly as before. That means the same footer visibility rule, the same attachments and answer display, and the same private-review handling.

In `ReviewSimpleView`, the model setter builds a `ReviewBodyModel` with the old field names: `avatarImageVisible`, `attachmentsVisible`, `isMine` and `isDynamicText`. It assigns the mapper through an `attachmentMapper` property and passes the model through `setModel`. The body component now takes the mapper through `setAttachmentMapper` and the model through a plain `model` property. Its fields are now `answerImageVisible`, `visibleForUser`, `isMy` and `isReviewTextNotStub`. The values do not change, only the names. I keep the order the existing comment requires: the mapper goes in first, so the attachments in the model render with it. The footer rule stays as it is: the footer is shown when likes plus dislikes is not zero, or when visibility is not `PUBLIC`.

The review `Visibility` enum is imported by its simple name. Inside view subclasses this probably collides with another `Visibility` that is in scope there. I import it under an alias, `ReviewVisibility`, rather than writing the full package name at every comparison. The alias keeps the `PUBLIC` and `PRIVATE` checks short, and I can apply it the same way in every file that uses the enum.

The same API change reaches further. The purchase `ReviewView` moves to a `model` property with renamed fields. `ReviewFooter` switches to property-style `vote` and `isVisible`, and its auto-test helper now takes `hostView`. The `TextLayout` builders in `ReviewListItemView` move from setter calls to property assignment. The remaining call sites of these components still need a look. A test should pin down three things. The footer appears for a public review with reactions, and for a private review with none. It stays hidden for a public review with no reactions. Attachments show once the mapper is set.